The BLE scanner leaves callers hanging in several failure paths. If Bluetooth is turned off when a scan is stopped, the scan thread keeps running and onScanStop never fires. When the system reports a scan failure, the caller is never told. Starting scans repeatedly also leaks background threads. Callers need a reliable stop or fail notification every time, and no leftover threads.

In the stop path, the method returns early when `bluetoothAdapter.isEnabled()` is false. The existing comment admits that the code after it never runs: the scan thread is not quit and `onScanStop` is not called. A caller that turned Bluetooth off mid-scan therefore gets no stop event, and the `HandlerThread` lives on. I want only the adapter calls skipped. I'll turn the early return into an empty first branch of the existing if/else chain on SDK version, so control falls through to the shared cleanup. The removal of `scanStartForLowVersionRunnable` already runs before that check, so it stays unchanged. `startScanThread` creates a new `HandlerThread` on every call and never quits the previous one, so I'll quit any existing `scanThread` first.

On Lollipop and above, `onScanFailed` only logs the error. I'll forward it to `resultCallback.onScanFail` with `ERROR_TYPE_BLUE`, guarded by a null check. I'll exclude `SCAN_FAILED_ALREADY_STARTED`, because a scan is still active in that case and reporting a failure would mislead the caller.

Tests should cover three things. Stopping with Bluetooth disabled still calls `onScanStop` and quits the thread. Calling `startScanThread` twice leaves only one thread alive. A generic scan error reaches `onScanFail`, while `ALREADY_STARTED` does not.